Feed loading in the main view model has three problems. First, the asset and channel module lists are cleared without the lock that guards the rest of their access, so concurrent background callbacks can race with the clear. Second, a forced reload is not passed to the channel-module callback as an asset update. Third, a failure to allocate a device ID is only logged, and the normal error path never sees it. Loading should be consistent under concurrency, forced reloads should behave the same on both paths, and device-ID failures should reach the view model's error handling.

Right now the reload path calls assetModules.clear() and channelModules.clear() directly. The module callbacks run on the background scheduler and add to those same lists, and the comment already notes that asset modules land in assetModules through onChannelModuleLoaded. A clear outside `lock` can interleave with an add, or with the merge in refreshFeed. I'll wrap each clear in synchronized (lock). That lock is probably what the add and merge paths already hold, and I still need to confirm it. Making the lists concurrent collections instead wouldn't help, because the clear-then-reload sequence has to stay atomic with respect to the merge, not just each single operation.

The asset path already works out assetsUpdated = assetsChanged || forceLoad. The channel subscription, though, passes plain assetsChanged to onAssetModuleLoaded. So on a forced load with unchanged assets, the channel callback thinks assets are unchanged and doesn't update them. I'll pass assetsChanged || forceLoad there too, so both paths agree.

For device IDs, allocateDeviceId's error handler is MainViewModel::logDeviceIdError, which only logs. The UI is never told, and loading just stops. Routing it to this::onError sends the failure through the usual error state. I should check that onError has the signature the error consumer expects.

Tests should cover three things. A forced load with unchanged assets passes true to the channel callback. A device-ID error shows up through onError. A concurrent clear and add leaves the list in a consistent state.